The service agreement link is hard-coded as a literal URL in several activities: login, registration confirmation, and dealer certificate. A change to the agreement address means editing each copy, and the copies can drift apart. The agreement URL should be defined once and shared by every screen that opens it.

In APB0201001Activity, the R.id.tv_04 case builds an Intent to APB0709004Activity and puts a literal service-agreement URL under the "protocolUrl" extra. APB0201004Activity and APB0202003Activity pass the same literal string. The problem is this duplication. I plan to add a PROTOCOL_URL constant to com.cydero.common.AppConstants and point all three call sites at it. Each one then needs that import. AppConstants sits beside CommonActivity, which these activities already import, so it seems a natural home.

The double-twelve rule URL in APB0602001Activity is a different kind of link, so I move it to AppConfig as DOUBLE_TWELVE_RULE_URL rather than mixing it with the agreement constant. The extra key "protocolUrl" and the target activity stay the same, so APB0709004Activity needs no change. A test should check that tapping tv_04 still sends an Intent whose protocolUrl extra equals the constant. It should also check that the constant keeps the exact former value.